Within search results, the "next" button does not move to the following video. The results group always behaves as if the current video were the last one, so users have to go back to the list to pick each result by hand. Outside search, moving to the next video depends on the total that each category declares, not on the videos actually listed. This can end playback too early or too late. Whether search mode is active is also decided unreliably. "Next" should always step through the videos the user actually sees.

Right now the "next" index is capped with `categories.get(group_position_i).getCount()`. That count is the "tot" attribute parsed from the XML. For the synthetic search-results category, it is the literal 0 passed when the category is built. So inside search results `next_i >= 0` always holds and `next_i` becomes -1, which disables "next". Even for normal categories, "tot" is a declared number and can differ from how many `Movie` entries end up in `movies`. The list that playback indexes into is `movies.get(group_position_i)`, so its `size()` is the right bound. I use that bound in all three places that compute `next_i`: the next-button handler and the two child-click paths. Once none of them reads the category count, `getCount()` on `Category` has no use, and I drop it.

While I'm here, I fix the search checks. `search!=""` compares references, not contents. Whether an empty search string counts as "no search" then depends on where the string came from. `!search.equals("")` tests what was actually typed. I change all three checks: the results header, the per-film filter, and the "found" label.

The test should run a search that returns 3 results and tap a result. Clicking next should advance to the expected chapter ("Il naso di Moscarda"), and further clicks should keep advancing to "Personaggi e attori". That shows "next" now moves through the search group instead of stopping at once.